The Epoxy model classes for the shopping list views (the footer, the empty state and the ingredient-adder dropdown item) are full of pointless casts. Each `bind`, `unbind` and callback method copies its typed parameter into a local that is cast to the type it already has. `onVisibilityStateChanged` and `onViewAttachedToWindow` even declare a `castedObject` they never use. This clutters the code, draws lint warnings and hides what each method actually does. The methods should use their parameters directly, and behaviour should stay exactly as it is today.

Right now `ShoppingListFooterViewModel_` takes a `ShoppingListFooterView` in both `bind` overloads and names it `o`. The first line then re-declares it as `object` through a cast to the very same type. `unbind` does the same thing with `view`. The two lifecycle callbacks declare a `castedObject` that nothing reads. The casts can't fail and change nothing, since the static type already matches. They are leftover boilerplate, probably written as if the parameter were a raw `View`.

I'll rename the `bind` parameters to `object`, so every existing `object.set...` call and the `bind(object)` fallback in the diffing overload keep compiling untouched. That is less churn than rewriting those bodies to use `o`. In `unbind` I'll call `setOnBtnShowRemovedListClickListener(null)` and `setOnBtnRemoveAllCheckedItemsClickListener(null)` on `view` directly. The two callbacks become empty bodies. The explanatory comments stay as they are, including the one noting that unbind clears only the listeners and leaves both counts on the view. The empty-state and dropdown-item models get the same cleanup, including the unused locals in the dropdown model's `handlePreBind` and `handlePostBind`. Those still call `validateStateHasNotChangedSinceAdded` as before.

There is no behaviour change and no real edge case, since the casts were identity casts. The `instanceof ShoppingListFooterViewModel_` check on `previousModel` stays as it is. Compiling proves most of it. Tests on the three views should still pin down a few things. A full bind sets all four footer values. Unbind nulls both footer listeners and leaves the counts alone. The empty view loses both listeners on unbind.